The clock app never asks for notification permission on Android 13 and later, and it never checks whether exact alarms may be scheduled on Android 12 and later. Alarms can then fail to ring or show nothing, with no hint to the user. The app should ask for both, where they apply, when it opens.

ClockApp sets up the nav controller and the visibility flags for the alarm list and create screens. It gets the AlarmViewModel and then builds the Scaffold with the "Clock" top bar and a floating action button. Nothing along this path asks for POST_NOTIFICATIONS or checks canScheduleExactAlarms. On newer platforms the alarm can be scheduled yet stay silent or hidden. The notification permission exists only from API 33 and canScheduleExactAlarms only from API 31, so each prompt needs its own Build.VERSION.SDK_INT gate. One shared gate would be wrong.

I'm placing two composables, NotificationPermissionRequest and ExactAlarmPrompt, in app.ui.components. I call them at the top of ClockApp, before the Scaffold, so they run whatever the current route is. Putting them inside a single screen would miss users who land on another route. The components still need to be written. Each should remember a denial so it doesn't prompt on every recomposition, and the exact-alarm prompt has to send the user to the system settings screen because it can't be requested in a dialog. The manifest probably needs the two permissions declared. Tests should check that neither prompt appears below API 31, that only the exact-alarm prompt appears on API 31–32, and that both appear on API 33 and up.